Copying a Table whose rows have different lengths fails or produces wrong contents. A copy of a table holding a three-cell row followed by a one-cell row should come back with exactly those cells, with nothing added and no error, so ragged tables survive a copy unchanged.

The copy constructor walks every row and, for each one, reads columns from 0 up to getColumnCount(). The old comment on hasValueAt says that count is the widest row's size. For a short row, that means getValueAt is asked for cells that don't exist. hasValueAt is the bounds check for those reads, and it compares column against getColumnCount() rather than the row's own length. So it claims a value exists past the end of a short row. Those two checks together are the source of the failure. How getValueAt behaves on such an index still needs a look, but it probably throws or adds junk to the copied row.

I'll fix it in both places. The copy loop will bound j by t.getRows().get(i).size(). hasValueAt will check column against table.get(row).size(). I considered padding short rows up to the widest width, but that changes the data instead of preserving it. The row bound in hasValueAt is checked before table.get(row) runs, so an out-of-range row still returns false. Other callers of hasValueAt that relied on the widest-row meaning should probably be reviewed. A test should copy a table with rows {a,b,c} and {d} and assert the copy prints as {a,b,c}{d}.